The setup code in PersonalDataView uses meaningless local names like textView and textView2 for the data and suffix labels. That makes it hard to tell which view gets which typeface. The locals should be named for what they hold, with no change in behaviour. The same cleanup is happening across the other custom views.

Right now, after the isInEditMode() early return, the method looks up R.id.text_data and R.id.suffix into textView and textView2. It sets both to Typefaces.INSTANCE.getMedium(), calling the getter inline. The generic numbered names carry no meaning. That matches the naming being cleaned up in FaqView, LastSearchView and ExpectationView, where names like titleView, descView, keywordView and locationView now describe what each view is. I'll rename these to dataView and suffixView.

I'm also pulling the typeface into a named local so each setTypeface call reads clearly. I'm keeping the two separate getMedium() calls rather than sharing one value. Typefaces.getMedium() probably returns a cached instance, but I haven't confirmed that. Keeping two calls keeps the behaviour exactly as it is now. Typeface will need importing if the file doesn't already import it. The edit-mode early return, the view ids and the order of calls stay as they are. No new test is needed. An existing check that both labels render with the medium typeface would still hold.